The activity field that holds the number a user marks in the phone list is called `selectedPhone`, but it really records the user's preferred phone. The misleading name makes the phone-row tap handler and its callers harder to follow. The field should be renamed, with tapping behaving exactly as before.

When a row's trimmed text is non-blank, `SelectionToggleListener` either stores the trimmed number from `section.phones` in `section.activity.selectedPhone` or, if that number is already stored, clears it. Blank rows do nothing. Afterwards the rows redraw so every row shows the new selection. The logic is fine; the trouble is only the name. "Selected" reads like a transient UI highlight, while the value is the number the user prefers. So I rename it to `preferredPhone` and leave the toggle logic alone. Reworking the handler would put a naming cleanup at risk of changing behaviour.

The field's declaration in the activity has to be renamed too, and so does every other reader, probably the adapter that draws the mark and whatever saves the value. A search for the old name should find nothing left over. A test should pin down the existing behaviour under the new name. A first tap stores the trimmed number. Tapping the same number again clears it, even if it has surrounding spaces. Tapping a different number replaces it. Blank rows leave it unchanged.